The chat protobuf classes don't compile against the rest of the project. The `ChatResponse` fields for name colour and moderation access, and the `ChannelInfo` language field, are typed with enums the other generated classes don't provide under those names. The file's descriptor dependencies point at the same stale classes. Two nested enums also declare `getDescriptorForType` twice.

Please make this file build and agree with the appearance, role-record and profile protos the project actually uses. Wire data must parse into the right enum types, and unknown enum numbers must still be kept as before.

Today this file reaches into `ModerationProto` and `UiPanel` in three places: the dependency array passed to `internalBuildGeneratedFileFrom`, the static initializer that touches each dependency's `getDescriptor()`, and the typed accessors and parsers. `ChatResponse` reads field 8 as `AppearanceProto.Appearance.ColorEnum` and field 9 as `ModerationProto.ModerationMessage.ModerationAccess`. `ChannelInfo` reads field 2 as `UiPanel.Localization.Language`. The appearance proto the project now builds exposes its colour enum as `ColorMessage.ColorEnum`, so the old path fails to resolve. The moderation and UI-panel references probably fail the same way, since the sibling protos consistently use `Records` and `ProfileProto`. I'll confirm that `Records.UserRole.Role` and `ProfileProto.Settings.Language` are the enums these field numbers were meant to carry.

I'll retarget these references to the real types instead of adding thin alias classes named `ModerationProto` or `UiPanel`. Aliases would compile, but they would leave the descriptor dependency list naming files that don't describe these fields. They would also add a second source of truth for enum values. So `setNameColor`, `getNameColor`, `setModerationAccess`, `getModerationAccess`, `setLanguage` and `getLanguage` all move to the real enum types. The two descriptor lists become `Records` and `ProfileProto` alongside `AppearanceProto`. Both lists must keep the same order, because the dependency array and the static initializer should stay in step.

The duplicated `getDescriptorForType` is a separate compile error. Each of the two nested enums has a one-line `public final getDescriptorForType()` followed by the `@Override` version that returns the same descriptor. I'll drop the stray one-liner and keep the overridden method, so behaviour doesn't change.

For edge cases, the parse paths for tags 64, 72 and 16 must keep their current shape. When `valueOf(rawValue)` returns null, the raw number goes into `unknownFields` under field 8, 9 or 2, so unrecognised values from newer peers survive a round trip. The getters fall back to an `UNKNOWN` constant. I need to check that each replacement enum actually defines `UNKNOWN`, and that `valueOf(int)` is still present on them. The sibling files are moving from `valueOfNumber` to `forNumber`, and those classes are probably worth a look for naming drift in this file too. The bit masks (`0x00000080`, `0x00000100`, `0x00000002`) and the builders' private int storage don't change. Only the enum type at the API boundary changes.

Callers of these getters and setters elsewhere in the project will need their types updated as well, and I'll search for them. The other protos being adjusted in the same pass show the same pattern. One example is the card proto's `PremiumType` import, which now comes from `ProfileProto.PremiumInfo`. Code that builds chat messages most likely imports the old enum types directly.

Tests should do three things. First, build a `ChatResponse` with a name colour and moderation access, serialize it, parse it back, and assert both getters return the same constants. Second, do the same for `ChannelInfo.language`. Third, feed in bytes carrying an enum number outside each enum's range and assert the getter yields `UNKNOWN` while reserialization still emits the original varint. A class-load test on the chat proto descriptor would also catch a wrong dependency order at initialisation.